The compatibility test registers the optional Zombie Animals mob as "zombieanimals:zombie_f_20510_", an id no real installation has. Any code that looks for the real zombie pig id won't find it, so the with-mod scenario doesn't test what players run. Register it under its real name.

CompatTest registers a Zombie-backed EntityType into ForgeRegistries.ENTITY_TYPES so that the optional-mod scenarios have a Zombie Animals mob to work with. The id is odd in two places: the ResourceLocation ("zombieanimals", "zombie_f_20510_") and the EntityType name string "zombieanimals:zombie_f_20510_". Vanilla types now come up under their proper ids, such as minecraft:zombie. That is why the other tests can drop their overrides that named the zombie by its registered key, and why the spawner test can ask for "minecraft:zombie". So the compat registration should also use the id the mod actually ships, which I take to be zombieanimals:zombie_pig. Compat code keyed on that name would probably never match the current id.

The fix is to rename both the path and the name string together, so the registry key and the type's own name stay consistent. I'll keep the size of 0.9 by 0.9, the MONSTER category and the Zombie::new factory as they are. The test that plays the game moments with and without the optional mods should still show the mod-specific outcome. I still need to check that any assertion or config row in CompatTest that mentions the old id is updated to match.